`awaitSesConnection` hangs forever when the session connection fails or when only some of the requested services connect. Callers stay suspended with no error and no way to react. It should finish in every outcome. It should return the session when every requested service connects, and otherwise throw an exception that says what went wrong, so callers can handle the failure instead of waiting indefinitely.

Right now `awaitSesConnection` suspends in `suspendCancellableCoroutine` and relies on the callback from `createConnectionCallback`. Only `onSuccess` with `allServiceConnected` true calls `safeResume(session)`. `onFailure(reason)` just logs, and so does `onSuccess` when `allServiceConnected` is false. Both paths leave the continuation suspended for good, and the function's own comment admits this. The only escape is outside cancellation. That is the bug: a failed or partial connection is reported but never delivered to the caller.

I want both failure paths to resume with an `IllegalStateException`. The message for `onFailure` carries the reason code. The partial-success case gets its own message. I'll add a small extension on `CancellableContinuation<k>` that checks `isActive` before calling `resumeWithException`. That mirrors what `safeResume` probably does, so a callback arriving after cancellation or after an earlier resume doesn't throw for resuming twice. I'm not folding this into `safeResume` itself, because that helper takes a value and may be used elsewhere. I also need the `kotlin.coroutines.resumeWithException` import. The doc comment on `awaitSesConnection` should now say the other outcomes throw. Callers may need a look to make sure they handle the exception. Tests should pin down three things: `onFailure` throws with the reason in the message, `onSuccess(..., false)` throws, and the success path still returns the session. Another test should check that a late callback after cancellation does not crash.